When a portal calibration reset or a transfer finishes after the user has already left the portal list screen, the app can crash. The callbacks still try to redraw the list and show an alert. Late-finishing background work should end quietly instead of crashing.

In the reset path, once every portal's calibration counter is zeroed, the callback always builds a new PortalListAdapter from getContext() and sets it on portalListView. In the transfer-end handler, after the progress dialog is dismissed, it calls this.getActivity().runOnUiThread to build an alert. Both callbacks can fire after the fragment has been detached. Then getActivity() returns null and runOnUiThread throws a NullPointerException. The list view also no longer belongs to anything on screen.

I'll guard each spot with the smallest check that matches what it uses. The adapter rebuild only runs while getView() is non-null, so the list is redrawn only if it still exists. The alert path returns early when getActivity() is null, because no activity means nowhere to show an alert. In both paths the progress dialog is still dismissed; in the alert path the dismissal already happens before the new guard. I'm not wrapping the whole callbacks in an isAdded() check. The counter reset on the portal objects should still take effect even if nothing is redrawn. A test should finish a transfer, and separately a reset, after the fragment is detached, and check that nothing throws and the counters are still zeroed.